Several helpers in Funcs store a value in a local variable only to return it on the next line. Examples are the JSON parsing helper, dpToPx and the SHA-1/Base64 helper. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with behaviour left exactly as it is.

Right now the JSON helper builds a JSONObject from new String(data), assigns it to jsonObj and returns it inside the try. dpToPx computes the rounded px value into a local and returns it. The digest helper encodes the SHA-1 bytes with Base64.NO_WRAP into b64 and returns that. None of these locals is read twice or needed for debugging, so each one can go and its expression can be returned directly. Inlining keeps the evaluation order and the exception behaviour the same. The JSONException from the constructor is still thrown inside the same try and caught by the same handler. The UnsupportedEncodingException from getBytes still happens before the digest.

I'll keep the existing comments on default-charset decoding, xdpi scaling and Base64-not-hex, because they still describe the returned expression. I'm doing the same kind of cleanup in User, Student and App so it is consistent. No new tests are needed, since results should not change. A check that 10 dp at 320 xdpi gives 20 px would confirm that.